The launch screen fragment, along with similar fragments, carries redundant Java noise. It uses self-qualified references to its own nested class, and it casts the results of findViewById even though the typed lookup already infers the view type. This clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour.

Inside LaunchFragment, the interstitialTask field and its creation in the view setup both spell out LaunchFragment.InterstitialTimeoutTask. Code within the class can name its own nested type directly, so the qualifier adds nothing. The native ad layout lookup casts the result of v.findViewById to RelativeLayout. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so the cast is redundant. ArchiveFragment shows the same kind of noise: a ListView cast on a lookup, and ArchiveFragment.this.getString inside an anonymous click listener. Plain getString resolves to the outer fragment there, because the listener has no getString of its own.

I am only dropping the redundant qualifiers and casts. Each reference resolves to the same type and method as before, so behaviour cannot change. The one thing to confirm is that the compile SDK provides the generic findViewById. If it does not, removing the casts will not compile. No test needs to change. A successful build and the lint warnings going away are enough.